Journal log calls in the keystore helper pass the facility as a bare number, 139. The keystore resource bundle reports that same bare number from its facility method, and the certificate exception bundle returns a bare 9. Nothing ties these literals together, so one of them can drift and the logged messages would then resolve under the wrong facility. The key-store and certificate facilities should each be defined in one named place, and every caller should refer to that definition. This change should not alter any logged output or the facility value that any bundle reports.

ISKeyStoresHelper logs several keystore problems through JournalLogger.logError with message numbers 51, 52, 54 and 55. Each call passes the facility as the literal 139. These are the config-file parse failures in two catch blocks, a trust-store config with no store names, a cached store whose alias name changes, and a config file name that does not contain the wrapper alias. The messages come from ISKeyStoreBundle. Its getFacility returns 139 as well, and a comment warns that the value must match the "139." prefix hard-coded in getKeyForJournalLogger. That makes three copies of one number with nothing linking them.

I want JournalLogger to own the facility identifiers. FAC_KEY_STORE and FAC_CERTIFICATE are probably already declared there, or need adding next to its other facility constants, with values 139 and 9. I'll check that before relying on them. Each logError call in the helper then passes JournalLogger.FAC_KEY_STORE, and ISKeyStoreBundle.getFacility returns the same constant. CertificateExceptionBundle.getFacility switches from 9 to JournalLogger.FAC_CERTIFICATE for the same reason. I could put a constant on ISKeyStoreBundle itself instead. But the facility is a journal concept shared across bundles, and keeping it in JournalLogger avoids each bundle defining its own copy. The string prefix in getKeyForJournalLogger stays literal for now, so its comment still describes a real coupling that someone has to keep in sync.

Behaviour should not change at all. The isMigrating guards, the null return when a file cannot be parsed, and the ServerException throws all stay as they are. A test should assert that FAC_KEY_STORE equals 139 and FAC_CERTIFICATE equals 9, and that both bundles report those facilities. It should also check that every key from getKeyForJournalLogger begins with the keystore bundle's facility followed by a dot. That would catch the kind of drift this work is meant to prevent.